The contact picker fragments and adapters pick their mode with bare integers: 0 for invitees, 1 for normal, 2 for single choice and 3 for multiple choice. The meaning of these numbers appears only in scattered comments, so the code is hard to read and easy to get wrong. The same mode should be named the same way everywhere, with no change in behaviour.

BaseChooseContactsFragment keeps mType, which defaults to 2. In setData, mType 2 hides the bottom action bar and 3 shows it. In itemClick, 3 updates the count via checkSelectNum and 2 calls onRadioItemClickListener. The adapters compare the same values. ChooseContactsAdapter, ContactsAdapter and ContactsDefaultAdapter use the head layout for 2 or 3, and for 3 they show the select image and toggle selection. BaseContactsFragment also uses 0 and 1, and its comment spells out the scheme. Nothing ties these numbers together, so a typo or a mismatch between a fragment and its adapter would go unnoticed.

I'll replace the literals with shared constants in the project's existing Constant class and import it in each file: CONTACTS_RADIO for 2, CONTACTS_MULTI for 3, CONTACTS_NORMAL for 1 and INVITE_CONTACTS_NORMAL for 0. Putting them there, rather than in private fields on each fragment, lets the adapters and fragments share one definition. An enum would be cleaner, but setType and the adapter constructors take an int, and probably so do subclasses and callers, so keeping int values avoids touching every call site. The values must stay exactly 0 to 3, because callers elsewhere may still pass raw numbers. Those callers need a look and could switch to the names later. Tests should confirm that radio mode hides the bottom bar and multi mode shows it, and that the adapters toggle selection only in multi mode.